Three editor test classes each build a featured editor pane the same way: they create it on the EDT, then set its text and caret in a second EDT step. The database login call also repeats the launch-and-wait code that exists elsewhere in the support class. This duplication should be consolidated into the shared GUI test support, so the behaviour stays the same and future fixes land in one place.

In GuiTestSupport, the database setup method ends by calling Main.main with a connection spec built from LOGIN, PASSWORD and the sid, and with single-site mode. It then waits until MainFrame is showing and returns the active context. The class already has a logInTo(sid) path that does this kind of launch, so I have the setup return logInTo(sid) instead. I still need to check that logInTo passes the same connection spec and application.mode, so that the setup behaves as before.

EditorViewTest, EditorTypingTest and EditorAssistTest each call featuredPane(context, describer) inside onEdt, then set the text and caret in a separate onEdt block. I add an overload that takes the text and caret and keeps those same two EDT steps. Keeping the steps separate matters, because the typing test's comment says the text and caret are set once the pane has taken its edited item. Folding them into one EDT call might change timing. The assist test passes text.length() as the caret. The existing editor tests should keep passing unchanged, which pins down this behaviour.